Several local names in the shore-life code describe the wrong thing, and that makes the code harder to follow. A spawn position for any fish-site search is called "seal". The skelewag behaviour method is called "bone". A custom item id lookup is named as if it were seal-specific. The bed check's location parameter is called "mob". I want these names to say what the values actually are. Behaviour must not change at all. This is cleanup so future readers and reviewers aren't misled.

The shore-life class has a few names that no longer fit their values. In the spawn search, the water-block loop builds a Location and calls it "seal", but the method only checks fishSite and inWreck, so the spot isn't tied to seals. The per-species switch sends SEAL to seal(), SEAGULL to gull(), and SKELEWAG to bone(). The odd one out is bone, and its own doc comment talks about the skelewag flopping and hunting. In the food-slot filter, "sealId" holds brain.owner.items.id(stack), which is a generic custom item id checked against the blocked set with an "alexsmobs:" prefix. validBed takes a Location called "mob" that is only used for its world.

My plan is a pure rename. The spawn location becomes "spot", bone becomes skelewag to match the species name the switch dispatches on, sealId becomes customId, and validBed's parameter becomes "point". "point" is the name the per-species methods already use for the current location. I am not restructuring the dispatch, for example into a per-species interface, because that would go beyond naming. The same kind of renaming is happening in sibling classes, so I keep it to names here too.

There is no logic to touch. The conditions, the +.5/+.02 offsets, the light-level check, and the blocked-id prefix all stay the same. bone is private, so the only caller is the switch, though I should check that nothing reflective or commented refers to it. A test only needs to confirm that the code compiles and that skelewag, seal and spawn behaviour is unchanged. Existing behaviour tests should pass as they are.